The pager adapter's public bitmap cache is named `imaageMap`. That misspelling leaks into every caller that reads cached page bitmaps. Fix the name so it reads correctly across the codebase. This is part of a wider cleanup of cryptic or misspelled identifiers in adapters and the front index screen, and the app's behaviour must not change.

`MyAdapter` keeps a public `HashMap<String, Bitmap>` of each page's bitmap by item id, filled in Picasso's `onSuccess` callback. The field is spelled `imaageMap`. Because it is public, the typo spreads to callers. The front index activity reads it by the current item's id to get the active bitmap before falling back to a download. I'll rename it to `imageMap` at the declaration and at the `put` in the callback. Keeping it a plain public field, not adding a getter, keeps the change a pure rename.

Every external reference has to move in the same step or the build breaks. The activity's lookup is one such reference. I still need to search the project for any other `imaageMap` uses. Nothing about the map's contents, keys or lifetime changes, so no new test is needed. A successful compile plus the existing behaviour of the palette and colour lookup covers it.